The contract benefits bottom sheet still reads its contract id from the old generated navigation arguments. The app now navigates with type-safe routes, and this screen is reached through the generic benefits route, which carries the contract's safe id. The sheet should take its id from that route. It should look up the contract by that safe id and then load its generic benefits. It should also render with the app's current Compose theme. Otherwise the sheet cannot open from the new navigation, or it opens with no contract and no benefits.

Today `contractId` is a lazy value built from `safeArgs<ContractBenefitsFragmentArgs>().contractId`. When the id is present, the view model calls `model.getContractDetailedInfo(contractId!!)`. A `doOnSuccess` step on that call sends an `APP_OPEN` event for the contract's required subcategory. The result then goes to `onError` or `onSuccess` on the main thread. The Compose content is wrapped in `MVPTheme` and calls `BenefitsComposables.RenderContent` with the state cast to a raw `MutableLiveData`. The navigation now hands over a `ContractScreen.GenericBenefits` route with a `contractSafeId`, not the old args class, so the lazy read has to change.

I am using the pattern the migrated TextAttachmentFragment uses. I take `findNavController()`, use `currentBackStackEntry`, fall back to `getBackStackEntry<ContractScreen.GenericBenefits>()`, and call `toRoute` to read `contractSafeId`. The value stays lazy, so the route is still read once on first access, after the fragment is attached to its nav host. The fallback only covers a missing current entry. If the current entry belongs to another destination, `toRoute` would decode the wrong arguments, so this relies on the sheet being the current entry when it is read. The `getBackStackEntry` call throws if no such entry exists at all. The id is a safe id, not the old contract id, so passing it straight to `getContractDetailedInfo` would be wrong. I resolve it first with `findContractBySafeId` and then `flatMap` into `loadContract`. `observeOn` moves after the chain so both steps finish before the main thread handles the result.

Without the old `doOnSuccess`, this fragment no longer sends the app-open subcategory event. I still need to check whether `loadContract` or the view model sends it, so tracking does not silently go away. The other call sites also need a look. Those are the theme swap to `AppTheme`, the unqualified `RenderContent` import, and the typed `MutableLiveData<BenefitsState?>` cast, which assumes `state` really is a `MutableLiveData`.

I am making `viewModel` internal so a test can reach it. A test should launch the sheet with a `GenericBenefits` route holding a known safe id. It should check that `findContractBySafeId` gets that id and that its result is passed to `loadContract`. It should also check that `onSuccess`, or `onError` on failure in either step, is called on the view model.